Remove the redundant explicit casts on findViewById results throughout the app's activities and dialogs. Since findViewById became generic, these casts only add noise and trigger lint "redundant cast" warnings. The cleanup should leave behaviour unchanged while making view initialisation read cleaner.

In DeleteFiledialog.initView, the title, cancel and OK views are each fetched with findViewById and then cast to TextView. The same pattern runs through the other dialogs and activities, such as AppExitDialog, SettingActivity and PhotoPreviewActivity. That includes calls made on an inflated View, as in CenterProgressDialog. The cast became redundant once findViewById gained a generic return type, so the compiler infers the target type from the assigned field or local. I drop the casts rather than wrapping the calls in a helper or bringing in view binding. Either of those would be a structural change for what is purely cosmetic.

The one case that needs care is where the result is not assigned to a typed variable but used inline in a chained call, such as ((TextView) findViewById(...)).setText in WsAboutCVActivity. There inference has nothing to go on, so that cast must stay. Every edit should leave field types, IDs and behaviour as they are. There is no new logic to test. A clean build with the lint warnings gone is enough, plus a quick check that each dialog still opens and shows its strings.